The search screen's binding doesn't give MainActivity and the search listeners the view names they use: searchView, suggestionList and searchOverlay. The code that opens, closes and backs out of the store search can't reach its views. That code needs to work against the search binding again.

Today SearchScreenBaseBinding holds its views only under their layout names: materialSearchView, searchRecycler, notFoundText and the rest. Callers such as MainActivity use searchView, suggestionList and searchOverlay, and those names don't exist on the class. The listeners read binding32.searchView as well. I could rename every caller to the layout names, and I'm already doing that in the close and query listeners. But the constructor argument order has to stay matched to the generated subclass, so I'd rather not reshuffle parameters. Instead I'll add three final fields that alias existing arguments: searchView to materialSearchView, suggestionList to searchRecycler, and searchOverlay to notFoundText. The constructor signature stays the same.

The aliases point at the same view objects, so hiding through either name has the same effect. The listeners now hide searchRecycler and notFoundText together, so nothing is left over the store after closing. I still need to check that MainActivity treats searchOverlay as the not-found text, not a dimming layer. A test should pin that each alias is the same instance as its source field, and that closing the search leaves both the grid and the text GONE.